Two test classes, YayaLiteIMTest and UploadDiscernTest, each carry their own private copy of the same helper that fetches the newest message in the room from YayaRTV. The duplication should go away so that every test built on the shared fixture reads the latest message the same way.

Both test classes extend LiteImFixture and each declares a private static last(). It reads YayaRTV.getInstance().getMessages() and returns the element at size minus one. The two copies are identical. The natural home for one copy is the shared fixture, made protected static so subclasses can call it unchanged. A separate utility class would only add a new file when a common base already exists. Like before, the helper assumes the list is non-empty; calling it on an empty room still throws, and I keep that behaviour rather than hide it.

Moving the helper means the fixture needs imports for TextMessageNotify and java.util.List. The test classes drop their local copies and the imports that become unused: List in YayaLiteIMTest, and TextMessageNotify in UploadDiscernTest. I should still check UploadDiscernTest for any other use of List before touching its imports. No new test is needed. The existing assertions that call last() already show it still works.